The tips tab carries its hero feed in a separate `TipsFeed` model type, while other tab code already works with `HeroCardMapper`. That leaves two names for the same card feed. The composables, the lambdas and the expanded-state helper should all take a single feed type, so the view model's loaded feed reaches the UI without wrapping or casts to mismatched types.

Right now TabContentComposable stores its heroCard as a `TipsFeed`. It reads that field back into a local before invoking the screen content, so anything that builds it must supply a `TipsFeed`. The view model is moving to emit `HeroCardMapper` directly, with `TabUiState` and `LoadingUiState` replacing `TipsUiState` and `TipsLoading`, and the old `TipsLoaded` wrapper dropped. Once that happens, keeping `TipsFeed` here would force a conversion at the boundary or lead to a cast failure.

I'll retype the field, the constructor parameter and the local in `invoke` to `HeroCardMapper`, and swap the import. The alternative is a small adapter that keeps `TipsFeed` alive, but that just keeps two names for one thing.

Other places change in lockstep:
- HomeScreenComposable, HubContentLambda2 and its doc comment.
- The `ck` lambda cases that cast to call `createExpandedState`.
- `TipsFeedContent` and `createExpandedState` themselves, which now read `items` instead of `cards`.

Any remaining `TipsFeed` references elsewhere still need a look.

A test should pin down that `createExpandedState` starts collapsed for an empty `items` list or a disabled feed. It should also check that a loaded feed passes through TabContentComposable without a `ClassCastException`.